The customer search screen builds its customer parsers with bare numbers, 0 and 1, to choose between parsing a search result list and parsing one customer's full record. A reader cannot tell which number means which mode without opening the parser. The mode should be readable at each call site, so that mixing up list and detail parsing is harder and the code is easier to maintain.

In CustomerSearchActivity, the search task and the search-params task construct CustomerParser with 0 and cast the result to List<RowCustomer> for mRowCustomers. The customer-info lookup constructs it with 1 to fill fullCustomer. The integer picks the parse mode, but nothing at the call site says so. CustomerActivity does the same with 1 for its detail fetches, and SalespersonParser takes a bare 0 as well. I am replacing each literal with a named constant on the parser class: CUSTOMER_LIST for the search results and CUSTOMER_DETAIL for the single-customer fetch. This keeps the existing constructor and the way the parsers are called. Moving to an enum or to separate parser classes would ripple into every parser.

The constants must keep the values the call sites use today, probably 0 for list and 1 for detail. Otherwise behaviour shifts without any visible sign. I still need to check how CustomerParser branches on that integer. For the salesperson call, 0 is named SALESPERSON_DETAIL, so I need to confirm that 0 really means detail in that parser. A test should parse one sample list body and one sample detail body through each named constant, and check that the resulting RowCustomer fields match what the old literals produced.